Merging client cache data into the server's copy fails whenever the client JSON lacks one of the optional boolean flags. This covers the hook flags "got" and "inline", the "secure" settings such as accessibility_enabled and adb_enabled, and the top-level "su" value. Today a missing flag causes an exception instead of being treated as false. The su merge can also fail when the server copy has no "su". The merge should treat an absent or null flag as false, so that partial client reports still merge cleanly and only true values are copied over.

In CacheMerger, each of these flags is read with getBoolean into a Boolean object, and that object is then used directly as an if condition. When the key is absent, getBoolean probably returns null, and auto-unboxing null throws a NullPointerException. In the "secure" block that throwable lands in the surrounding catch, so a missing accessibility_enabled stops the remaining three flags from being merged. In the hook block and the su block, whether anything catches the exception still needs a look. The su fallback also unboxes serverJSONObject.getBoolean("su") into the primitive shellInjected, which is the same hazard on the server side.

The fix is to compare with Boolean.TRUE.equals(value) at each use. This is null-tolerant and keeps the existing rule that only a true value is written into the server object. I could switch to a default-taking getter or a containsKey check, but the code already stores the Boolean and puts it into the server object, so the narrowest change is to guard the condition itself. The put calls then run only when the value is non-null and true, so no null ever gets written. For su, a null or missing client value now falls through to the server value, and a missing server value becomes false, so "su" is always written as a real boolean.

Tests should cover a client hook object missing "got" and "inline", and check that the merge completes without adding them. They should also cover a "secure" object where the first flag is missing but a later one such as adb_enabled is true, and check that the later one still merges. For su, they should check that a missing client su keeps the server value, and that both being missing gives false.